The navbar analytics action and its sibling navigation actions implement an unclear interface, H_2, and compare fields through an equally unclear helper, k_2.b. Readers cannot tell what contract these classes fulfil. They should plainly declare the Navigation library's directions contract and the standard Kotlin equality helper.

NavbarAnalyticsAction holds a nullable DeepLinkScreenData, implements H_2 from K1, and in equals compares that field with k_2.b from app.kotlin.util. Neither name says what it is. The class is clearly meant to be a navigation directions object, and k_2.b behaves like a null-tolerant equality check. That is why null screen data still compares correctly. I'll make the class implement androidx.navigation.NavDirections and call Intrinsics.areEqual, which has the same null-tolerant equality meaning. Adding a local wrapper or keeping the aliases would only preserve the confusion.

The same swap applies across the sibling actions in app.navigation2. Where they use k_2.g for non-null parameter checks, it becomes Intrinsics.checkNotNullParameter. I still need to check that callers typed against H_2 accept NavDirections, and that the remaining methods satisfy NavDirections' signatures. A test should pin down that two instances with null data are equal, that equal non-null data compare equal, and that differing data does not.